Removing an article from "my collections" deletes it for every user who collected it, because only the article id is matched. Uncollecting should affect only the signed-in user's collection. Collections made by others on the same device must stay intact.

The delete in CollectionImpl builds its where clause from con_id alone, with conId as the only argument. Any user who saved that article on this device loses it as well. The comment above the call says so outright. The table already has a user_id column, so the fix is to scope the delete to the current user. I get the user by reading "cur_user_id" from the User preferences through PreferencesUtil, the same way the rest of the class probably does. The where clause then becomes DatabaseManager.builderEqualSql over "user_id" and "con_id", with the arguments in that same order.

If nobody is logged in, the id falls back to an empty string and the delete matches nothing. That looks right to me. The isSuccess result still depends only on whether any rows were deleted. I should check that the insert and the isCollection lookup use the same key, so a user's own delete actually finds their row. A test should log in as two accounts, collect the same article with each, uncollect as one, and assert the other account still lists it.